The preference helpers are scattered across several near-duplicate classes, including PrefsCompat, PrefCompat, PrefUtils, PreferenceUtils and LegacyPrefs. Each caller imports a different one to write the same "misc_prefs" values. They should be merged into one shared helper, so that writes are consistent and easy to find.

In this observer, the branch for SDK below 26 writes "prefLastBadgeReportTime" through PrefsCompat.putLong(now, key). The branch for 26 and above goes straight to the application context's "misc_prefs" with apply(). The promotion activities and the task list activity do the same thing through their own helper classes. The consolidated object targets the same "misc_prefs" file and keeps the existing putLong(value, key) argument order. That makes the swap here a one-line change plus the import, and the behaviour stays the same if PrefsCompat wrote to that file too, which I still need to confirm. I'm leaving the version check alone for now, even though both branches probably end up in the same file.

The context-free putLong dereferences DebugFlags2.contextRef with !!. So it depends on that reference being set before this observer fires, the same as the old helper probably did. The other callers need the same swap, and the old classes can only be deleted once nothing imports them. A test should check that after the report, "prefLastBadgeReportTime" in "misc_prefs" holds the timestamp on both API paths.